PageData's parcel support rests on an opaque factory call whose name and numeric argument say nothing about what it builds, and which is imported from an unrelated media support package. Nobody can tell from this class how a parceled page is rebuilt. That makes the field order impossible to check against how pages are written, and breaks when that dependency moves. The sibling entities (Document, DocumentDraft, SnappingDraft) are getting the same cleanup. I want PageData to rebuild itself from a Parcel in readable code that matches its own fields, so pages survive process death and intent passing.

Right now CREATOR is whatever c_2(26) returns, force-cast to Parcelable.Creator<PageData> under an UNCHECKED_CAST suppression. The cast hides any mismatch until runtime, and the import of android.support.v4.media.c_2 is the only reason this file depends on that package. I'll replace it with an explicit object implementing Parcelable.Creator<PageData> and drop both the import and the suppression. That is the same approach the other entity classes are taking, rather than swapping in another generic creator factory.

The read order has to mirror writeToParcel exactly, and I still need to look at that method to confirm it. It goes like this. The first string is non-null. Filters come next, as a presence int followed by a count and that many ParametricFilter parcelables. Then the polygon, as a count and PointF parcelables. Detection status, quality and image source each come as a presence int and then an enum name. After that there is one required string and three nullable strings. The enums go back through valueOf rather than fromJson. That works only if the writer stores `.name`, and it is worth checking, because the JSON path uses fromJson for status and quality. A zero presence flag must produce null, not an empty list. The polygon has no flag, so an empty polygon must come back as an empty list.

While I'm in here I'm tidying the map constructor. The filter entries get cast to Map<String, Any>, which probably matches what ParametricFilter.invoke accepts, the way PdfConfiguration now casts its attributes map. The three lenient parses become kotlin.runCatching so the call clearly goes to the stdlib function. The existing behaviour stays the same. An unparseable or non-string status, quality or source still becomes null. Filters, polygon and URI values still throw on a wrong type.

A test should build a PageData with every field filled, write it to a Parcel, reset the data position, read it back with CREATOR, and assert equality. It should also cover the case with filters null and all three enums null, and the case with an empty polygon. It should check that newArray returns an array of the requested size. Other classes that parcel pages, like DocumentDraft and SnappingDraft, would catch a field-order mismatch indirectly if their round trips are tested too.